In ServerSpeedTest's TestResult, the getters should be named getTotalCount and getValidCount instead of getRunCount and getSuccessCount. The current names expose internal field names rather than what callers mean by them, and callers elsewhere expect the new names.

Inside ServerSpeedTest, the TestResult holder exposes getRunCount and getSuccessCount, backed by the runCount and successCount fields. Code that reads these results, probably in other classes or reporting code, wants to talk about the total number of attempts and the number of valid responses. So the getters are renamed to getTotalCount and getValidCount. The fields and setters (setRunCount, setSuccessCount) stay as they are, and each getter still returns the same field. I rename only the accessors rather than the fields so the change stays narrow.

Within this file, the aggregation loop that sums successSum over the results has to call getValidCount. Its averaging over RUNS_PER_TEST and the setSuccessCount call on result[0] stay the same. Other callers of the old getter names across the project still need a look and an update. A test should check that getTotalCount returns the value set through setRunCount and getValidCount the value set through setSuccessCount, and that the aggregated success sum is unchanged.